The callback type that the activity passes into AdTool.showRewardAd lives in a package named `d`, with the interface named `a_2` and its method `a`. The names say nothing. Give it a clear, descriptive name in the `com.braroza.comm` package next to AdTool, so the reward and failure hooks are readable and easy to find.

Right now showRewardAd takes two `d.a_2` callbacks. It calls `failCallable.a(0)` when no rewarded ad is loaded and when the show-failure handler `c` runs. It calls `rewardCallable.a(rewardAmount)` with the amount from the reward item. The interface itself is one method, `Object a(Object val)`. That shape is fine. Only the name and the location are the problem. I'll move it into `com.braroza.comm` as `AdCallable` with a method `call`. I'm keeping the single-method, Object-in and Object-out contract so the behaviour doesn't change. I'm not switching to something like a typed listener with separate success and failure methods. That would mean reworking both call sites for no functional gain.

Every user has to follow the rename. In AdTool, that means the showRewardAd signature and its three call sites. In LightningUnoActivity, both anonymous implementations need updating, and the activity needs an import, since it isn't in the new package. I should search for any other implementers of `d.a_2` before I delete it. There's no logic change to test. A build that compiles, plus a check that reward and failure still fire, is enough.